The "near me" map test covers only half of the feature. Today it checks that, once the map has laid out, it asks the backend for the stations within its bounds around Dallas. It never checks that those stations actually appear as pins the user can tap. It also never checks that the map asks again when the user pans it. Either of those could break without the test noticing. I want the test to show three things: the returned stations are drawn and tappable (tapping a pin opens that station's card), and dragging the map makes it load the stations in the newly visible area.

Right now the test places the device in Dallas, opens Find Stations, switches to the map and waits for DynamicMapScreen. It then reads the last Stores/List request and asserts that RequestListType is 1 and that the device's latitude lies between MinLat and MaxLat. That covers the request and nothing after it. A regression in drawing markers, in handling marker taps, or in reloading on camera moves would pass unnoticed.

To cover pins, I need to tap where a known station sits. RoutePlannerTest already has a helper that turns a latitude and longitude into a screen point on a BaseMapScreen's mapView and taps there. It is private, so I'll make it package-visible and reuse it rather than write a second projection helper. I'll pick a station the fake backend returns near the centre, EZMart Deep Ellum at about 32.7845, -96.782. The pins are probably added asynchronously after the response arrives, so one tap can land before any marker exists. I'll keep tapping for up to five seconds until the station's name is among the map's visible texts. Then I'll wait with runUntilShown for the card, so a slow render fails with a clear message and does not flake.

For the reload, I'll keep the runUntil result as the map screen, and record the first request's MaxLat as "north". I'll send a down, move and up sequence of MotionEvents to the mapView's centre, moving 200 pixels downward. Dragging the content down brings the area to the north into view, so a fresh request should have a larger MaxLat. I'll wait up to ten seconds for the latest Stores/List request to report MaxLat above north. Comparing against the saved value, rather than only counting requests, proves the reload uses the new bounds and is not a repeat of the old ones.

The test name and class comment should describe the wider scope. The app side may also need work if the map doesn't yet reload on camera idle after a user gesture. That still needs a look in the map screen itself.